ScreenProvider no longer builds against the rest of the app. It still claims a long list of provider, filter and extractor interfaces and keeps a companion full of shared instances. The real work it does is two things: producing the cached phone mask during composition, and wiring the feature module and the secondary component. Those two paths now point at packages, theme accessors and argument names that have moved or been renamed. I want ScreenProvider reduced to exactly those two jobs, compiling against the current APIs, with the phone mask and component wiring behaving as before.

Right now ScreenProvider implements ConstructorProvider, NestedClassifierProvider, ComponentProvider, h_2, FunctionProvider, RawItemStyle, FunctionFilter and ResultExtractor. Every override but one returns a fixed answer. The get*/filter overrides give empty lists or true, transform hands back baseState unchanged, and extractResult reads ExtractorHolder.extractorState and then returns null. The odd one is createComponent, which calls straight into the Firebase AnalyticsConnectorRegistrar's getComponents lambda. The companion also holds ten ScreenProvider instances under different names, plus a phoneExampleState built from ArityProbe(2). None of that touches the phone mask or the module and component builders, which are the parts the app actually uses.

The break comes from the surroundings moving. FeatureRegistry and ProductsApi now come from the features and products packages; the neighbouring files that use FeatureRegistry switch to features.FeatureRegistry as well. Theme colours are read through a top-level LocalThemeColors rather than AppTheme.LocalThemeColors. The module constructor's parameters are now called providerBinding, onBoardingDependencies and onBoardingStateEvents, not assetPackLocationProvider, onboardingDependencies and topUpBalanceEvents. AppServices, which is passed into SecondaryComponent, is itself being stripped of its interface list. So the interface types ScreenProvider leans on are probably not something I want to keep chasing either.

I could re-point each interface import and keep the no-op overrides alive. But nothing depends on them for behaviour: each but createComponent is a constant answer. Keeping them means keeping imports into descriptor, filter, error and Firebase-internal types purely to return emptyList or null. Dropping the supertypes, the overrides and the whole block of companion instances leaves a plain class. It keeps the shared-preferences constructor, getPhoneCountryCode, and the two companion builders. Before I do this I still need to search for callers that use ScreenProvider through any of those interfaces, or that read noOpInstance, searchInstance and the rest from Java. Any such caller has to be changed alongside.

In getPhoneCountryCode the cache key becomes the secondary colour's value paired with the example string, instead of wrapping the secondary in the old drawable Color. The point of the key stays the same. A theme switch or a locale change must produce a new entry and never reuse a stale mask. Keying on the raw colour value keeps two equal colours mapping to one entry. The function remains @Composable and @Synchronized, so it can still only be called during composition.

For the module builder, I only rename the named arguments to match the current parameters. The values passed stay the same: providerBinding, onboardingDependencies and topUpBalanceEvents. The argument names abTesting, sessionScope, alertsRepository and screenOpenParams no longer line up, so I switch SecondaryComponent to positional arguments. Positional passing depends on order, so I have to check the constructor. It must take the new ScreenProvider, AppServices, comboContract, effect, appServiceComponent, featureApi, coreBridge and paymentsScreenOpenParams in exactly that sequence. Two neighbouring parameters of compatible types would compile silently in the wrong places. The no-arg ScreenProvider is still what goes in, so building the screen does not touch shared preferences.

A test should pin down the mask cache. Calling it twice with the same theme and string must return the same PhoneMask instance, while changing the secondary colour or the example string must return a new one. A second test should build SecondaryComponent through the companion and assert each field lands in the intended slot, especially effect and paymentsScreenOpenParams. A third should build the module and confirm providerBinding, the onboarding dependencies and the onboarding state events come through unchanged.